The bank-card Velmetro use case no longer matches the contract it implements. Callers now invoke `execute` on `BankCardVelmetroUseCase`, but the implementation still provides the older entry point. The payment method also goes to the EMV initiate and start calls as its raw token, not in the form the backend expects. Both calls should send the payment method in that API form, and fuelling should start through the current entry point.

Today `BankCardVelmetroUseCaseImpl` overrides `build`, while the shared use-case contract probably now names this entry point `execute`. The override has to follow that name, or the class stops compiling against the interface. The flow itself stays the same. `initPayment` runs first because its transaction id is needed both for the gate and for starting velmetro. A failure there is rethrown as `EmvInitException`, so no gate launch or start call follows. A start failure is rethrown as `VelmetroStartException`, carrying params and transaction. Both `EmvFuelInitRequest` and `EmvFuelStartRequest` take a `paymentMethodToken` string, and right now each is filled from `params.paymentMethod.token`.

I'll switch both request builders to `params.paymentMethod.toApiValue()`. That way the conversion of the payment method into what the backend expects lives in one place, and it can't drift between the init and start bodies. Patching the token at each call site would invite exactly that drift. I still need to check what `toApiValue()` returns for each payment method kind, and find any other callers of `build`. A test should pin down that the init and start requests carry the same converted value. It should also check that the start request reuses the transaction id from init, and that an init failure stops the flow before any start call.